Across the observer and click-listener code, view visibility is set with bare integers: 8 to hide a view and 0 to show it. A comment sits beside some of these calls just to say that 8 means View.GONE or 0 means View.VISIBLE. Readers have to decode the numbers, and a wrong digit would go unnoticed in review. The calls should name the Android visibility constants directly, and the explanatory comments should lose the now-redundant notes. Runtime behaviour must not change. Every view that is hidden or shown today should stay hidden or shown in exactly the same cases.

In this observer, the case that loads a goods detail hides `skuLayout` with `setVisibility(8)` when `getSkuCount()` is under 2. The search result case hides or shows `suggestKeywordContainer` with 8 or 0, depending on `fromShopSearch`, whether the result data is empty, and whether `recommendProducts` is empty. The toast-building case hides the inflated `ImageView` with 8. Comments explain the literals, for example "8 is View.GONE". The literal values are correct, so nothing is broken. The problem is that the numbers are opaque, and the comments exist only to make up for that.

The fix is to pass `View.GONE` and `View.VISIBLE` at each call. These are compile-time constants with the same values, so the behaviour stays identical. I also trim each comment so it keeps the intent, such as "One or zero SKUs hides the SKU selector", and drops the parenthetical number. I considered leaving the literals and keeping the comments. But then the code's meaning still lives in prose that can drift from the code, and the constant says the same thing with no drift. `View` is already used in this file for the inflated view, so it needs no new import here. `ResultObserver` does need `android.view.View` imported.

I change nothing else: no conditions, and not the control flow around `setSuppressExposure(true)` or the recommendation merge. The same cleanup applies in `ResultObserver`, `ObserverDispatcher` and `SubmitInvoiceClickListener`. That includes the `IconToast.show` argument, where 8 is passed as a visibility value. Other files probably still hold raw visibility integers, and I should grep for `setVisibility(` with numeric arguments to catch them. A test would not see any difference. The useful check is that the code compiles and that the SKU selector stays hidden for a SKU count under 2. The suggestion label should be visible only when the first page is empty, the search is not from a shop, and recommendations exist.